The flag in TankManager that records that the fortress has been destroyed is called "paused". Readers take it for a game pause, yet it actually means the level is lost. It should be renamed so its meaning is obvious where the lose check and the spawn gating read it.

Today Bullet calls setPaused(true) on TankManager when a shot hits the fortress. GameView reads isPaused() in two places: to skip spawning new enemies, and to fire onLose once. TankManager clears the flag back to false when it resets the tanks. Nothing about it is a real pause. It is set only by the fortress hit, and its only effect that matters is ending the level. The name invites someone to wire a real pause menu onto it, which would trigger a loss. Adding a separate flag would leave the misleading one in place, so renaming is the fix.

I'll rename the field to fortressLost, with setFortressLost and isFortressLost, and update the Bullet call, the two GameView checks and the Bullet comment that says "pauses all tanks". Behaviour stays the same, and the reset still clears the flag. A test should confirm that a fortress hit leads to exactly one onLose call, and that after a reset the flag is false again.